Several callback and runnable classes carry redundant casts and single-use temporary locals, which makes the dispatch code noisy and harder to read. I want `TaggedCallback` and its sibling dispatchers cleaned up so reviewers can follow the logic easily, with behaviour left exactly as it is.

In `TaggedCallback.dispatchEmpty`, the code casts `target` to `ResultReply` and then again to `CompletionReply` before calling `reply(null)`. The outer cast only narrows the type, and the call works on `ResultReply`, so the extra cast is noise. I'll drop it. One caveat: if `CompletionReply` is a separate type rather than a subtype, the old cast could have thrown. So I probably need to check that `reply` is declared on `ResultReply` and that every target passed in is still accepted. In the size handler, `longValue` is assigned once and used only in the `addInstance` call, so I'll inline `id.longValue()` there. The unboxing stays inside the try, so a null `id` still fails and comes back as an error reply, as the comment says.

The same tidy-up goes into the other dispatchers: inlining single-use locals and removing casts the compiler already infers, plus the now-unused `AtomicInteger` import. I'm not restructuring anything, because the goal is readability with no change in behaviour. A test should pin down two things. `dispatchEmpty` still replies with null, and a null id, width or height still produces the wrapped error result rather than an uncaught exception.